The bind-page tests no longer fit the pages they drive. The guest phone bind and the safety-phone email check now use their own layouts instead of generic rows of buttons. On those layouts "get code" is a tappable text labelled with the get_code string rather than a button, and closing is done through an icon rather than the page's first button.

The tests need to find and tap these controls the way a user would. The email-check test should also expect that closing the page is reported as closed, not as a failure.

Today the tests find "get code" with the button lookup on R.string.input_get_code. They close a page by clicking the first Button under the decor view, since the old generic page put its close or back button first. With the dedicated layouts neither of those holds. BindPhoneLayout's action button now reads "bind", which the existing lookup on R.string.bind still matches. But "get code" is a TextView showing R.string.get_code, and the close control is an icon. The first Button is now probably the bind or submit button, so clicking it would bind or submit instead of closing.

I'll add two small lookups in the test. One finds a shown TextView whose text equals a given string resource. Since Button extends TextView, it also covers buttons without relying on the widget class. The other takes the first shown ImageView as the page's close icon. That is a positional assumption, like the old one, so I'll write it down in a comment. It holds only if neither layout shows another image before the close icon, and that still needs a look in both layouts. Filtering on isShown keeps hidden views, such as an unused back icon, from being picked.

The email-check test keeps its "Not Found" toast wait. Its closing step now asserts that the result list is exactly "closed" and that the page is finishing. I'm inferring from the other pages' close handlers that this page's close reports closed to the safe-phone callback; that needs confirming in NewVerifyEmailActivity. The guest bind test still expects "bind failed" after closing, which matches NewGuestBindPhoneActivity calling callbackFailed before finishing. AccountGuestPayTest uses the same old "get code" button lookup and needs the same text-control lookup.